The ad revenue LTV reporting code names its revenue amount as if it were in micros (`microsValue`, `valueMicros`), but the amount it receives is already in currency units. The MAX path passes `ad.getRevenue()` through unchanged, and the reporting logic compares sums against thresholds such as 0.01. The wrong name invites a future maintainer to divide by a million or rescale a threshold, which would quietly break reported revenue. I want the names to state the real unit, with every reporting, accumulation and threshold behaviour left exactly as it is.

Today `reportAdsReveue` takes a float named `microsValue` and uses it in four places. When `ltvBean` is set, it goes through `addAccumulationForUploadLevels` into `addAccumulationForUploadLevel`. That function either resets the day-window accumulation to the value or adds it to the stored total through `BigDecimal` built from `Float.toString`. The same value is also added to the stored `SP_LOCAL_VALUE` sum, which is held while it stays below `0.01f`. Finally it is added to `SP_LOCAL_AF_VALUE`, which is compared against the `ad_cumulative_revenue` online config, defaulting to 0.01.

Those comparisons only make sense in currency units. A real micros amount would pass 0.01 on the first call every time. On the calling side, the MAX handler reads `ad.getRevenue()` into a local `valueMicros`. Its own comment says MAX revenue is already in currency units and skips the micros division used for AdMob. That local goes into the params map under `KEY_REVENUT` and then to `admobLTVReport.reportAdsReveue` as a float cast. So the value is currency throughout, and only the names say otherwise. That mismatch is the whole problem.

I could instead make the names true by passing real micros and converting inside the report class. I reject that because it changes behaviour for no gain. Every threshold, the `BigDecimal` accumulation and the stored preferences already assume currency. Converting would add a division, risk float precision loss, and force me to revisit the level labels. Renaming to `revenue` costs nothing at runtime and matches what the code already does.

The rename touches the public parameter of `reportAdsReveue` and the parameters of both private accumulation helpers. Every use inside them follows: the debug log concatenation, the two preference sums, `setAccumulationRevenue` on reset, `getSatisfiedLimitLabel`, and the `BigDecimal` addition. I will leave the debug log's literal text alone, since it is only a string and someone may be filtering on it. In the reporter I rename the local `valueMicros` to `revenue` in its log line, the params map entry and the LTV call. While in that file, I will also return the `AdRequest.Builder` result directly instead of going through a throwaway local followed by blank lines. The request built stays the same.

There are no behavioural edge cases, because a Java parameter name is not part of the call contract and no caller changes arguments. The only risk is a missed occurrence. That would fail to compile rather than misbehave, so the compiler covers it. The method name's existing spelling stays unchanged, because renaming it would touch every caller. The AdMob path probably still divides by a million before calling in. I will check that its local naming does not carry the same confusion.

A test should pin the unchanged behaviour, so that a later unit change breaks loudly. Feeding 0.005 twice should produce one 0.01 report on the second call and then clear the held sum. With `ad_cumulative_revenue` unset, the cumulative report should follow the 0.01 default. Two calls of 0.1 and 0.2 inside one day window should store an accumulated 0.3, and a call after the window rolls over should reset the accumulation to that call's revenue.